The dial settings upload action returns an untyped result, so callers get back `Any?` and have to cast it to a list of `DialList` by hand. The upload should instead hand back a typed response carrying that list. This removes unchecked casts and stays consistent with the SDK's action contract.

Right now `UploadDialSettingsAction` extends the raw `TaskSdkApiAction` and its `fetch(caller)` returns `Any?`. It already builds a `TypeToken<List<DialList>>` to parse the response, and a comment admits the result gets cast to `List<DialList>` above. The type information exists inside `fetch` but is thrown away at the signature. The SDK's `TaskSdkApiAction` now seems to take a type parameter, probably together with `TaskApiResponse`. So I'll declare the action as `TaskSdkApiAction<List<DialList>>` and have `fetch` return `TaskApiResponse<List<DialList>>`.

The body of `fetch` still needs a look. Whatever it currently returns from `caller` has to be wrapped in or produced as a `TaskApiResponse` rather than a bare object. The code in this object that consumes the result should drop its cast and read the typed data. I also need to decide how an empty or failed response maps onto `TaskApiResponse` instead of returning null.

A test should check three cases:
- a successful upload yields a `List<DialList>` with no cast;
- an empty list survives the round trip;
- an error response is reported through the response wrapper, not as a null.